The dialogs each use a different name for the same UtilI helper. Opening a window is setupWindow in some and initWindow in others. The step that runs before a query is prepareQuery or startOperation. Filling a JTable is loadTable, loadTotals, loadWideTable or fillTableWithWidth. This makes the dialogs hard to read and easy to get wrong. Each of these operations should have one name that every dialog uses, and what the dialogs do should not change.

In SalesDetailReportDialog the constructor ends with UtilI.setupWindow, generateReport starts with UtilI.prepareQuery, and the report is loaded with UtilI.loadTable plus a width of 740. The totals go through a separate UtilI.loadTotals. Other dialogs do the same jobs under other names. DeletedPaymentsDialog and TypeTotalsDialog use initWindow, DeletedPaymentsDialog uses startOperation, loadWideTable and showInfo, and GuidesDetailReportDialog uses fillTableWithWidth. The variants differ only in their names and in whether a total width is passed. I could keep the old names as aliases, but that keeps the confusion. I'd rather settle on three entry points: showWindow, commitEdits, and a fillTable overloaded with or without the total width. I'll switch every caller to them, and DeletedPaymentsDialog's showInfo becomes showMessage.

Overloading the method only works if the three-argument and four-argument forms keep their current behaviour. UtilI itself still needs a look to confirm that loadTotals matched the three-argument fill and that loadWideTable matched the four-argument one. The same goes for the widths arrays, such as the 12- and 13-entry layouts keyed on itemId. The comments next to these calls describe the widths as scaled to a total of 740. The old UtilI names should go away only once no caller uses them, and the remaining files still need updating. A test should load a report model into a table through each fillTable form and check that the column widths and the totals table match what the old methods produced.